The node-define hierarchy exposes identity metadata (identifier, EClass, semantic type id, icon URL) through Java-style getter functions. From Kotlin, callers have to write getEClass() and getIdentify() instead of plain property access. I want these to read as idiomatic Kotlin properties across every define without changing any of the values they produce.

Today AbstractPseudostateDefine overrides getIdentify(), getEClass() and getSemanticTypeId() as functions. The identify value is built from the EClass name plus the pseudostate kind literal, for example "Pseudostate_initial". The semantic type id is the package name, the class name and the kind name. AbstractSysMLV2NodeDefine and the small in/out/inout item, attribute and reference defines follow the same pattern, and so does StartActionUsageDefine. The base contract is probably declared as get-functions in AbstractNodeDefine. Because of that, every subclass has to mirror the function form, and call sites cannot use property syntax.

I am turning these into overridden vals with custom getters rather than stored vals. That keeps each value computed on access exactly as it is now, because several of them depend on getKind() or schemaId(), which are still abstract functions. The base declarations in AbstractNodeDefine and its siblings need the same change, and every caller of getEClass()/getIdentify()/getIconUrl() has to switch to property access; that still needs a sweep. Tests should pin the exact strings produced, such as "Pseudostate_initial" and the "_out"/"_inout"/"_in" semantic ids, so they stay identical.